The alignment panel's indent spinner misbehaves when it is filled in by code: choosing centered alignment, or loading a cell's existing alignment and indent, does not reliably reset or show the indent value. The spinner should accept these values and display them correctly.

Two places set the indent spinner in code. jCBHAlign_actionPerformed resets jSIndent to zero and disables it when the horizontal alignment code is 1, which the comment marks as centered. The loading path reads nc.getIndent() as a float, sets it on the spinner, and then calls the handler again so the enabled state matches. Both places pass a Float. The spinner's model most likely holds Double values. If so, a Float there either gets rejected or mixes number types, so later reads and comparisons in the spinner's model and editor go wrong. I still need to confirm how jSIndent's model is built.

The fix is to hand the spinner a Double in both places. The float indent widens to double without loss, so the stored value in nc does not change. I am not changing the model to Float because it may be set up with double bounds and step elsewhere. Whatever reads the indent back from the spinner probably already expects a Number and converts it, but I should check that it does not cast to Float.

A test should load an alignment with a non-zero indent and check that the spinner shows that value. It should then switch to the centered alignment and check that the spinner reads zero and is disabled, with no exception thrown.